Two problems in the settings screen. It can crash when a delayed action tries to open the account summary page after the user has already left the screen. Separately, in SDK mode the top bar title shows at the wrong, oversized text size. Both should be fixed so the screen is stable and the title looks correct.

A Handler posts a delayed Runnable. When it runs, if showAccountSummaryPage is set, it calls getFragmentManager() and replaces shareg_main_container with MyAccount.getInstance(). If the fragment has been detached in the meantime, for example because the user navigated away during the delay, the fragment manager call probably fails or throws. I'll also require getActivity() to be non-null in that condition. If the activity is null, the flag stays true and nothing happens. I'd rather do that than cancel the Runnable, because the handler isn't kept in a field and the guard is the smallest fix.

For the title, getResources().getDimension(R.dimen.top_bar_title_size_sdk) already returns pixels. Passing that to setTextSize with COMPLEX_UNIT_SP scales it a second time. Switching the unit to COMPLEX_UNIT_PX applies the dimension exactly once. A test should check that the delayed run does nothing once the fragment is detached, and that in SDK mode the title's pixel size equals the dimension value.